The radial level layout code refers to the graph library's types by one- or two-letter names such as p, q, d, e, V, as, Q and X. Reading it means remembering that p is a node and X is the layouter interface. The same cryptic names appear in the javadoc @see references, so the documentation does not help either. I want this class, and the other layout and visualization classes that use these types, to use the library's readable type names. Nothing about how layouts are computed or drawn should change.

RadialLevelLayoutAlgorithm implements the library's layouter interface, currently imported as X. Its canLayout and doLayout take a Q, which is the layout graph. Internally it keeps the active graph as a V, the view as an `as`, and lists of nodes typed List<p>. It walks nodes with a q cursor, edges with an e cursor and bends with a u cursor, and reads individual edges as d and bends as t. It builds Points as `new m(0, 0)` and sets line types through aY.b. The algorithm is sound. The trouble is only that none of these names says what it is. A line like `p src = net.getSource(...)` forces the reader to look up the import list. The @see tag points at org.calderio.graphml.label.X#canLayout(...Q), which tells a javadoc reader nothing.

The fix is to switch every type reference in the file to the library's readable names. Node, NodeCursor, Edge, EdgeCursor, Bend, BendCursor, Graph2D, Graph2DView, Drawable, LineType, Point, LayoutGraph and Layouter map one-to-one onto the current short names. Java has no import aliasing. Fully qualifying every use would be noisier than what we have now. A wrapper layer of our own would add indirection for no behavioural gain. So the plain replacement of imports and declarations is the right shape.

I am deliberately touching only type names. The method names on those types stay exactly as they are: node().d() for the index, edge().c() and edge().d() for source and target, viewGraph.N() for the node count, view.J() for the drawables, b() and c() on a bend, and bc.a() on the cursor. The LineType.b constant also keeps its member name. Changing any of those would alter calls, not just declarations, and belongs in separate work. I also need to update the @see javadoc on canLayout so it names Layouter and LayoutGraph. The fitGraphBends signature changes too, and so do the generic parameters on the AttributeInterface casts and the ArrayList constructions.

There are a few spots to watch. The unchecked casts, such as the one to AttributeInterface<Node> and the raw Iterator casts like `(Node) it.next()` and `(Drawable) iter.next()`, must still compile with the new names, and their semantics are unchanged. The generic array fields levels, upper_neighbors and lower_neighbors stay raw `new ArrayList[...]` allocations, so only their declared element type changes. Each short name must map to the right long name: d is Edge, p is Node, e is EdgeCursor and q is NodeCursor. Swapping d and e, or p and q, would give confusing compile errors.

The same type names appear in RadialLevelVisualization, Helper4Layouts and DynamicGraphLayouter, and those need the same treatment so the codebase uses one vocabulary. Helper4Layouts also uses ShortestPaths, DataProvider, ItemCursor and NodeList, and BestFitLayouter implements the layouter interface there. It is probably worth searching the rest of the project for remaining imports from org.calderio.graphml.P, .h, .i, .f and .label that still use short names.

Since behaviour must not change, the main check is that everything compiles. After that, existing layout tests or a manual run of the radial level layout should produce identical node coordinates and bends. That run should cover both the non-radial path and the radial path, including the case where level 1 holds a single centre node. A useful test pins the coordinates produced for a small layered graph before and after, so any accidental mix-up in the type mapping shows up immediately.